In the video editor's title bar, tapping an option in the page selector does nothing. Screens that set a selector listener on the toolbar never hear about the pick, so the editor can't switch pages from the title bar. Picks in the selector should reach the screen's listener.

The toolbar's init code finds its child views and wires click handling only for backButton, leftIcon, leftText and rightIcon. The comment there says the selectors aren't wired in this class. The toolbar does expose a selectorListener field that screens such as the editor fill in, but nothing connects selectorView to it. The selector view has its own listener field, which it probably calls when one of its options is tapped, and that field is never set. So a user's pick goes nowhere.

I'll give selectorView.listener a small forwarding SelectorListener that calls selectorListener.onSelected(index) if one is set at that moment. Reading the field at call time, and not copying it during init, matters because the activity assigns selectorListener after the toolbar inflates and may replace it later. The null check covers screens that show the selector without listening. The mixture (camera) selector stays unwired, and the comment should now say so. The editor test should tap the third option view in the selector, not call selectorListener directly. Then it should check that the pager moves to item 2, which covers the full path from tap to listener.